The feedback screen and the profile edit screen in the "me" module each carry their own full copy of the same form-submission logic. That logic posts the form with the user's auth header, shows the server's message, and closes the screen on success. Keeping two hand-written copies invites drift. I want one shared behaviour that both screens use, with no change to what users see.

Right now `FeedbackActivity.addMessage()` builds a header map with `ASPXAUTH` set from `User.getInstance().getSign()` and posts to `Constants.AddMessage` through `OkHttpUtil`. It parses the response into `HttpResult`, toasts the message, and calls `finish()` when `getType() == 1`. On failure it toasts `info.getRetDetail()`. `ChangeUserInfoActivity` does exactly the same against `Constants.UPDATE_USER_INFO`, and only the URL and params differ.

The callback calls `showToast` and `finish()`, so the shared code needs an Activity context. A static helper would have to take the activity and call back into it. A small intermediate base class extending `BaseActivity` with a protected `submit(url, params)` fits more naturally. Both screens then extend it and drop their now-unused imports of `HttpResult`, `User`, `HttpInfo`, `OkHttpUtil`, `Callback` and `JsonUitl`.

The move must keep behaviour identical: the same header name, the "" + sign prefix (so a null sign still becomes the string "null"), the same finish condition, and the same failure toast. I'm also collapsing `UserInfoBean` onto the common `UserInfo`, since the fields match the login response. I still need to check that `UserInfo` exposes the getters that `ChangeUserInfoActivity` and the profile tests rely on.

Tests should pin down three things for both screens: a type-1 response finishes the activity, any other type leaves it open with the server message shown, and the auth header is still sent.